The comment-opening click handler for group posts is declared as a raw Lambda and Function1. As a result, Kotlin callers see it as taking and returning plain Object. It should be typed to accept a View and return Unit, so it plugs cleanly into typed click-listener code without unchecked casts.

Today GroupPostOpenCommentAction extends the raw Lambda and implements the raw Function1, and invoke takes and returns Object. The body already treats its argument as a View through a cast and then opens LikedFragment for the presenter's current post. The only problem is the declared types. Kotlin code that expects a (View) -> Unit probably has to cast or suppress warnings to use this class. Alongside this, ScreenCallback's FuzzyPagedList parameters are being given their UserProfile2 element type, so the broader goal is to remove raw generic types.

I'll parameterize the class as Lambda<Unit> and Function1<View, Unit> and narrow invoke to take a View and return Unit. The existing (View) cast becomes redundant but does no harm. The method must now return Unit, so whatever the body returns at the end needs a look to confirm it matches. Call sites that pass this class as a click listener should still compile. A test should check that invoking it with a View opens comment mode for the current post.